In RoutesFragment, the lookup methods for the child fragments have misleading names. findStopsFragment returns the route list, and findRoutesListFragment returns the map. The local variables are just fragment1 and fragment2. Callers, tests included, cannot tell which child they get. The names should say what each method returns.

Right now findStopsFragment scans the child fragment manager and returns a RouteListFragment. findRoutesListFragment does the same scan but returns a MapFragment3, so its name points to the wrong child. In the routes-update method the results go into fragment1 and fragment2. Each one is null-checked and then given updateRoutes or setStops. The code works, but anyone reading it, or writing a test against it, has to check the return types to know which fragment is which. I'll rename the methods to findRouteListFragment and findRouteMapFragment so each name matches its return type. I'll also rename the locals to listFragment and mapFragment. I'm not changing the lookup logic or the null handling, because either child can still be absent.

These methods are public, so every caller has to be updated too. MapJobsTest calls findRoutesListFragment to get the map view and to call setStops on a looping route, so it needs to use findRouteMapFragment. Other callers of either old name probably exist and still need a search. Behaviour stays the same, so no new test is needed. The existing map tests should still find the map fragment and get the same marker results.